The two-way binding listeners in the app, CompleteInfoListener among them, implement an interface named h_2 with a callback named t(). Neither name says what they do. They should use the standard InverseBindingListener contract with onChange(), so readers can tell these are inverse binding callbacks.

CompleteInfoListener copies edited text back into a CompleteInfoRequest. Kind 0 writes the e-mail, any other kind writes the phone. It does this through an interface called h_2 and a method t(), which hides that it is a data binding inverse listener. The same unclear pair appears on BankFieldSetter, AddBankInverseListener, TextWatcherListener, DelegatingHolder and BindingListenerHolder. So the rename has to be applied across all implementers at once; otherwise the interface and its implementers stop matching.

I switch the import and the implements clause to InverseBindingListener and rename t() to onChange(). The body stays as it is, including the existing behaviour of discarding text when no request is set. Callers that invoke t() on these listeners, probably inside the generated binding implementations, still need checking so that they call onChange(). A test should confirm that onChange() with kind 0 and kind 1 writes the e-mail and phone into the bound request.